MeFragment is harder to read than it should be. The inner requester that loads the recommended user's thumbnail is called `RecommendedUser`, so it reads like a user model type rather than a callback. The count handler tells followers from following by comparing against a bare "followers" string instead of the shared follow-list type. `newInstance` keeps a pointless temporary. I want these tidied as part of a naming cleanup across the app, with no change in behaviour: the counts, the recommended-user thumbnail and requester cleanup should all work exactly as they do now.

MeFragment keeps three helper requesters as fields: `requester`, `countRequester` and `recommendedUser`. All three are removed from ContentHandler in onDestroyView, along with the fragment itself. When the recommended list arrives, the first user id is passed to `ReadUser.requestUser` with `recommendedUser` as the requester, and the result is fed straight into its `contentChanged`. That way the thumbnail loads at once if the user is already held, and again when the user arrives. The inner class is also called `RecommendedUser`, and beside `User.UserIOSession` that reads like a data type. Renaming the class to `RecommendedUserRequester` and the field to `recommendedUserRequester` matches the other `*Requester` names and says what the object does. The field, the `removeRequester` call and the `requestUser` call all have to follow the rename, and the comment near them should too.

In the count handler, any type other than "followers" goes to `mFollowing`. The literal should become the follow-list constant, `FollowList.FOLLOWERS`. I need to confirm that constant holds exactly "followers", or the followers count would quietly start landing in the following field. `newInstance` can simply return a new MeFragment.

This belongs to a wider sweep with the same aim. A local variable loses the `m` prefix in the hashtag adapter, a parameter name in FindFriendsFragment is corrected, and a magic -1 there becomes a named result. None of these should change runtime behaviour. A check should confirm three things: the followers and following counts still go to the right fields, the recommended user's thumbnail still appears both from held content and from a later callback, and destroying the view still unregisters all four requesters.